The JSON deserializers, such as the one for discussions, still take a context type from our own code in their deserialize signature rather than Gson's. They should accept Gson's JsonDeserializationContext, so that they plug straight into Gson as ordinary deserializers with no extra glue.

DiscussionDeserializer implements Resource<Discussion>, and its deserialize override takes a DeserializationContext imported from the unnamed package. QuestionResponseGsonAdapter is a JsonDeserializer, yet it also uses that type in its deserialize override. So the project is leaning on a parallel context type where Gson's own one would do. The fix is to import com.google.gson.JsonDeserializationContext and use it in the signature. The method body, including the getAsJsonObject call and the JsonParseException thrown when there is no discussion object, stays as it is.

Changing one file alone will not compile. The declaration of Resource probably has to change to match, and every implementer has to change with it. That covers FirebaseConfigDeserializer, FirebaseConfigAndTokenDeserializer and ForceUpgradeCheckResponseDeserializer, and the question-response adapter, though it implements JsonDeserializer rather than Resource, has to change too. Any leftover uses of the old context type also need a look. Tests should pin down that each deserializer still parses a valid payload once it is registered with Gson. They should also check that malformed input still raises JsonParseException.